The search use case's reloadData carries a leftover cast of the repository result to the search result JSON type, plus a lambda parameter named ylBioJSON that suggests an unrelated bio feature. This clutter hides the real data type and could fail at runtime if types drift. Clean it up so the mapping reads plainly with unchanged behaviour.

Right now reloadData takes the Result from prSearchRepository.reloadData(url), names the value ylBioJSON, and casts it with `as YLPrSearchResultJSON` before logging it and mapping feed.entry into YLPrSearchCell items with the callback attached. The cast only makes sense if the repository hands back a looser type. I expect the repository's reloadData is already declared to return the search result JSON type, which would make the cast redundant. I still need to confirm that signature, because without it the `.feed.entry` access will not compile.

I want the smallest change: rename the parameter to json, drop the cast, and drop the import of YLPrSearchResultJSON that only the cast used. I'll leave the log call, the entry-to-cell mapping, the empty-string fallbacks for contentImageUrl and title, and the callback assignment as they are. A test should check that a successful repository result still becomes SEARCH_RESULT cells with the callback set, and that a failure still passes through.